The gallery adapter's parameters and locals have names like paramList, paramInt, paramView, paramViewGroup, localSectionContent and localImageView. They say nothing about what the values are, so the adapter is harder to read than it should be. I want the gallery adapter to use names that say what each value is: the section contents list, the item position, the view passed in for reuse, the parent, the content for this row and the image view being filled. The adapter sibling classes are getting the same treatment so the adapters read alike. Nothing the gallery shows or does should change.

GalleryAdapter is a small BaseAdapter. setContents stores a list of SectionContent. getItem returns the position boxed as an Integer and getItemId returns the position. getView inflates item_gallery_live fresh every time, ignoring the view passed in. It fills a CardHolder with the image, title and fee-flag views, tags the view with the holder, picks the content at the position modulo the list size, starts an image load through GalleryImageCallback, sets the title and hides the fee flag. None of this is wrong for this task. The only problem is naming: most parameters and locals are called paramSomething or localSomething, which hides what each value means.

I'll use the names that BaseAdapter's own signatures use: position for the int, convertView for the View argument, parent for the ViewGroup. I'll call the list sectionContents, and use content and imageView for the locals. These match what BannerAdapter is moving to, so a reader who knows one adapter can read the others. One existing comment mentions paramInt, so I have to reword it to say position, or it will point at a name that no longer exists. I'm deliberately not touching the method bodies. Reusing convertView or tagging the image view would change behaviour, and that belongs in its own change so this rename can be checked purely as a rename.

Since parameter names in Java are not part of the call contract, no caller has to change. A rename can still go wrong by shadowing or by missing one use. The one to watch is reassigning convertView from the inflate call, which must keep feeding findViewById, setTag and the return value. A test should pin down that getItem returns Integer.valueOf(position), that getItemId returns position, and that getView still returns an inflated item with the title set and the fee flag at View.GONE. Beyond that, a clean compile is the main check.